Across the app, short or ambiguous local names make the code harder to read. In the pending-queue view model, the parsed sync state sits in a local called `state`, a word that elsewhere in the codebase means a screen's view state. The goal is descriptive local names everywhere, with no change to behaviour, so readers don't confuse them.

In the pending-queue mapping, the entity's state string is parsed with `SyncState.valueOf` inside `runCatching`. If parsing fails, it falls back to `SyncState.Pending`, and the result goes into a local named `state`. That local drives the `when` that builds `statusText`, and it sets the `needsReason` and `failed` flags. Other view models in the project, such as the leaderboard one, use `state` and `_state` for the UI state flow. A bare `state` in a view model therefore reads like the screen state, not the parsed sync state of one queue entry. I'll rename it to `syncState` everywhere it is used: the `when` subject and both equality checks. This is part of a wider cleanup that replaces terse names like `r`, `s` and `tid` with `result`, `snapshot` and `tournamentId`.

This is a pure rename. The fallback to Pending stays, the status strings stay, the attempts wording stays, and so does the `filterNotNull` score join. The edge cases remain as they are: an unrecognised state shows as Pending and sets neither flag. Existing tests for that mapping should pass without changes, and they should keep pinning down that fallback and the two flags.